The VPN/ODVLL state checks across the activities and the ODVLL service compare VPNService.getVPNStatus() against bare integers like 4, 5 and 6. Nobody can tell which state is meant without cross-referencing, and a renumbering would silently break them. These checks should read as named VPN states so they are self-explaining and consistent everywhere, with no behavior change.

In ETimeActivity, checkUGCUseOdvll sets isODVLLUseHighSpeed when the status equals 5. The recording-leave path sends METHOD_STOPVLL and STOPHIGHSPEED when the status is 5, and METHOD_STOPOPENVPN when it is 4. The same literals appear in IN260Activity, the record activity and ODVLLService, both in switch cases and in setVPNStatus calls. From the log strings and the cases that pair with them, 5 is high-speed in use, 4 is connected and 6 is high-speed stopped. Having the numbers scattered around is the real problem: a mismatch between a setter and a checker is easy to introduce and hard to spot.

I'm replacing every literal with VPNService constants whose values are the same. Named constants rather than an enum keep the switch statements and the int-based getVPNStatus/setVPNStatus API unchanged, and they still work as case labels. Each constant must equal its old literal exactly, because the goal is no change in behavior. Callers need not all move over at the same time, since the values are unchanged, but I should still search the code for any leftover literal comparisons. The constants' values should be pinned by a test, because each caller expects them to keep their exact old numbers.